When a contact's client sends a custom chat message of a type this app does not recognise (neither a place nor a text), the conversation screen does not show it properly. It should fall back to a tip-style row so the chat still renders and the user sees that something arrived.

In ChatMessageAdapter.getItemViewType, the view type starts at -1. The branches then assign real types for the cases they recognise, such as call_audio and call_video. A custom message whose payload type is 2 probably matches none of those branches, so -1 is returned. A BaseAdapter expects view types from 0 to getViewTypeCount()-1, so a negative value is invalid. Starting the default at 0 is the smallest fix. I still need to check that type 0 is the tip layout, since the new test expects that row to contain msg_tip.

I could add a separate branch for each unknown custom kind. But a default catches anything a newer client sends, which matters more than listing the known cases. The test has lisi post a custom message with type 2 through sendMessage.do and waits until queryChatMsg finds it. It then opens the chat with 李四 and asserts that the row for media-custom-1 has a msg_tip view.